The view lookups in MainActivity, and the matching one in its test, still wrap each findViewById call in an explicit cast to ImageView or TextView. The build tooling now types findViewById generically, so these casts are redundant noise and get flagged by lint. The activity and its test should read cleanly without them, with no change to behavior.

In the handlers that parse the member and team XML responses, MainActivity looks up imageViewPhoto, textViewCall, textViewName, textViewNick, textViewRole and textViewTeam. Each result is cast by hand to ImageView or TextView before it is assigned to a variable of that same type. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. Every variable already has an explicit declared type, so I can drop the casts and keep the declarations as they are. Inference then gives exactly the same type, and no local var or other restructuring is needed. The calls that follow, setText on the text views and imageDownloader.download on the photo view, stay the same.

The test does the same cast on activity.findViewById(R.id.imageViewPhoto), so I'll clean that one up too for consistency. The test's own assertions, the text values and the 64-pixel bitmap width, should keep passing without any edits. That is the real check that nothing changed at runtime. This relies on the project building against an SDK level where findViewById is generic, which I should confirm in the build config before I commit.